The shop tests never check that the storage lists (items, weapons, medicines) and the dungeon list show their rows in the intended order. They also never check that the lottery money badge reflects whether the player can afford a draw. Either could regress without any test failing. I want test coverage that confirms each list is ordered highest first by its key and that the badge tracks the player's money against the lottery price.

The test class already drives the game through helpers like start(), tap() and shown(), and has access to the data object d and the activity a. It has nothing on list ordering or on the lottery badge. Each list entry holds a listView, and the rows seem to be laid out by translationY rather than by child position. So the honest way to read the displayed order is to sort the entries by their row's translationY. Comparing against the backing list's own order would prove nothing, because the rendering could ignore it.

To make every row appear, I set num to 1 on items and medicines, mark all dungeons available, and add the first four WeaponEnum values as weapons. For each screen I navigate with the existing tap ids. Then I assert the top-down keys equal the keys sorted descending: item.cost for items, potential() for weapons, medicine.energy for medicines, dungeon.lv for dungeons. Comparing key lists instead of entries means equal keys in any order still pass, which is the behaviour I want.

For the badge I look up frame2TxtBt inside lotterySelectMoney. With money at one below lotteryMoney it should be hidden. At exactly lotteryMoney it should show, which pins the inclusive boundary. After changing money I call updateWindow(WindowEnum.LotterySelect) so the screen refreshes without navigating again. No production code needs to change for this.